The device-pairing fragment is hard to read. Its scan method has a meaningless name, the list-click handler copies values into throwaway locals called `one` and `two` before using them, the loop index is `s2`, and the alert builders are `builder1` and `alert11` even though only one exists in each scope. I want clear, descriptive names throughout the file, in line with similar naming cleanups elsewhere in the app. Pairing, the Remove/Read versus Pair decision, saved preferences and the dialogs must all behave exactly as they do today. This matters because the pairing flow is fragile and hard to change safely when names hide intent.

Today, when a user taps a scanned device, the handler stores the row's address and title in `mDeviceAddress` and `mDeviceName`. It then copies the address into a local `one` and loops with index `s2` over `mydb.getEquipList()`. For each row it reads the "Address" value into `ss` and compares it with `one`. A match sets `isFlag` and ends the loop, which later leads to the Remove/Read dialog. No match leads to the Pair dialog. The pair action copies the name and address into `one` and `two` and writes them to preferences. It calls `mydb.insertEqip(one, mDeviceAddress)`, disconnects, closes the dialog and shows "Equipment is Paired !" through `builder1` and `alert11`. The delayed connect check uses the same `builder1`/`alert11` names for "Equipment is off or not in bluetooth range !".

The locals add nothing. `one` and `two` are never changed before use, so they only hide which field is which. I will pass `mDeviceName` and `mDeviceAddress` directly. The loop gets `row` and `address`, and the comparison uses `mDeviceAddress`. The dialog variables become `builder` and `alert`. Each sits in its own anonymous-class scope, so there is no clash. The scan method `search_one` becomes `searchDevices`, because it runs `initBLE()` and starts a scan every time it is called.

Removing the locals makes one oddity easier to see. The key "ADDRESS" receives `mDeviceName` and "TITLE" receives `mDeviceAddress`. I will keep those exact arguments so this pass changes nothing at runtime. Swapping them would change what other code reads back from those keys, and that code still needs a look before anyone touches them. I will raise it separately rather than fold it into a rename.

The same applies to edge cases. `address.equals(mDeviceAddress)` still throws if a stored row has no "Address", just as `ss.equals(one)` did. The loop still calls `getEquipList()` on every pass. I am renaming only, not restructuring. The `else` branch of the loop is left exactly as it is.

The one rename with reach outside its method is `search_one`. It is `protected`, so a subclass or another class in the package could call or override it. The only call site I know of is the scan-button handler, which I will update. I still need to search the project for other callers or overrides before building. The pieces in the other fragments and activities follow the same goal: constructor parameters named `position` assigned through `this.position`, `userId` instead of `abc`, and `inputFormat`/`outputFormat` in the date reformatter. Those are also pure renames.

Since nothing should change in behaviour, a test should confirm the old behaviour holds. Tapping a device whose address is already in the equipment table must open the Remove/Read dialog, and any other address must open the Pair dialog. Confirming a pair must insert the name and address into the table, so a second tap on the same row takes the Remove/Read branch. The preference keys must get the same values as before, and the "Equipment is Paired !" dialog must appear. The scan button must still trigger a scan. The delayed message about the equipment being off or out of range must still show when `ConnectMessage` is "false".